The prepare and notify methods of the Participant2pcClientEP client endpoint carry several pure pass-through locals. jsonPayloadCopy and responseJsonCopy only copy a value onward. nullCause exists only to be cast to ErrorValue and assigned to errorCause. prepareRes is an alias for prepareResponse. Each of these except prepareRes also takes a slot in the suspend frame and is saved and restored on every yield. This clutter makes the already long state-machine methods harder to read and enlarges the frame classes for no gain. I want these intermediates gone, with the observable behaviour of both methods unchanged.

Today both methods follow the same pattern. On resume they reload every local from a frame object, prepare from $frame$Participant2pcClientEP_prepare and notify from $frame$Participant2pcClientEP_notify. They then run a switch-driven body, and on suspension they write every local back.

Four kinds of locals carry no information of their own. jsonPayloadCopy is set from jsonPayload and immediately copied into payload. responseJsonCopy does the same between responseJson and responseJsonValue. nullCause is set to null and then cast into errorCause in every branch that builds an error. prepareRes in prepare is an alias used for one getStringValue call. Only the last is not frame-backed. The other three occupy fields in both frame classes: _99, _19 and _106 in prepare, and _181, _22 and _92 in notify.

The simplest fix is to fold each pass-through into its use. payload takes jsonPayload directly, and responseJsonValue takes responseJson directly. errorCause is assigned null directly, since a null cast to ErrorValue is still null. The getStringValue call works on prepareResponse cast to MapValueImpl. Then the declarations, the restore and save statements, and the frame fields for these three locals all go.

I considered keeping the frame fields and only dropping the local usage. That would leave dead state in the frame classes and invite confusion about what those field indices mean. So I remove the fields from both frame classes together with the code that reads and writes them. The remaining field numbering stays as it is, gaps included. Renumbering would touch every surviving save and restore line and add risk for no benefit.

Before removing anything, I need to confirm that none of these locals is live across a suspension point in a way that matters. jsonPayloadCopy, responseJsonCopy and nullCause are each written and consumed in adjacent statements, with no yield between them. Their saved values were therefore never needed after a resume. jsonPayload and responseJson keep their own frame slots, so the values that really flow forward are still preserved. errorCause also keeps its slot.

I should also search the rest of the project for any other reader of the removed frame fields. That means anything indexing _99, _19, _106, _181, _22 or _92 on these frame types. The compiler will catch this, but it is worth a deliberate look. The casts around errorDetail and readOnlyDetail, and the typedesc setup for the Cloneable map, stay unchanged.

For tests, prepare should still send the same JSON payload with the same content type. It should return the string under $bString96 from a well-formed response. It should produce an error with a null cause and the same message and detail when the status check fails or the participant URL path is taken. Notify needs the equivalent checks for its payload, its NotifyResponse conversion and its error branches. Ideally at least one test forces a suspension during the HTTP call. Resuming from the trimmed frame would then show that no removed slot was needed to finish the method.